Event handler methods across the app are tagged with several different in-house annotations, such as `EventSubscription`, `EventSubscriber` and `OnEvent`. The event bus needs one consistent, recognised marker so that subscribers like `GachaDetailViewModel.buyGachaSuccessEvent` reliably receive their events.

`GachaDetailViewModel` marks `buyGachaSuccessEvent(event: GachaRollResult)` with `unnamed.EventSubscription`. The handler refreshes only when `event.gachaSetId` matches `gacha.id`, and its doc comment says events arrive only between registerEvents and unregisterEvents. Other classes use `EventSubscriber` or `OnEvent` for the same purpose. I want every handler on the greenrobot EventBus `@Subscribe` annotation, so registration finds methods the same way everywhere. Aliasing the old names would keep the inconsistency.

In this file I swap the `EventSubscription` import for `org.greenrobot.eventbus.Subscribe` and re-annotate the method. I leave its signature, the id check and the register/unregister calls as they are. The other subscriber classes get the same treatment, and I still need to check whether anything else references the old annotation types before dropping them. A test should post a `GachaRollResult` after registration and confirm that a matching id updates state, that a different id is ignored, and that nothing is received after unregistering.